The per-thread session holders in the Hibernate factory class are named threadLocal and threadLocal2. The names say nothing about which one backs currentSession and which backs openSession. Only a doc comment ties each name to its role, and mixing them up would silently cross the two independent per-thread sessions. I want the two holders named after the session they hold, so that anyone reading currentSession, openSession, closeSession or closeSession2 can see at a glance which slot each touches. Behaviour must stay exactly as it is today.

Right now the class keeps two static ThreadLocal<Session> fields. currentSession reads threadLocal, and if the session is null or not open it calls createSessionFactory and stores a fresh session, or null when there is no factory. openSession does the same against threadLocal2. closeSession and closeSession2 clear their own holder before closing, so a failing close leaves no stale session bound. The logic is fine. The trouble is that the pairing between method and holder rests only on the numeric suffix and a comment.

I'll rename threadLocal to currentSessionHolder and threadLocal2 to openSessionHolder, and reword the doc comment to match. I'm keeping the two holders separate and not merging them into one map or a single ThreadLocal. The comment calls them independent, and callers probably depend on currentSession and openSession handing back different sessions on the same thread. A straight rename keeps that intact. I'm also not renaming closeSession2 for symmetry. It is public, and callers elsewhere would break. The fields are private, so the rename stays inside this class.

Each read and write has to move to the matching new name: the get and set in currentSession, openSession, closeSession and closeSession2. Swapping any one of them would quietly tie a close method to the wrong session, and nothing would fail to compile, so I'll check each call site against its method. I also need to search the rest of the class for any other use of the old names, such as helper methods outside these hunks. The other files in the program may need a look too, to confirm none of them use reflection or string lookups on those field names.

A test should fix the independence and the pairing. On one thread, currentSession and openSession should return distinct sessions. closeSession should close only the current one, after which currentSession returns a new session while openSession still returns the same open one. closeSession2 should behave the same way in mirror image.